Tests that wait through the media test support helper hang until they time out whenever the code under test schedules delayed work on the main thread, such as a timed retry or a deferred UI update. The wait should let that delayed work actually run, so such tests can pass.

Right now `waitFor` loops on the wall clock. On each pass it calls `idle()` on the main looper and then checks the condition. Robolectric's paused looper only runs tasks that are already due, and `idle()` does not move the looper's clock forward. So anything posted with a delay never becomes due, however long the real-time loop spins. The condition stays false and the call returns false once the seconds pass.

I'm switching to `idleFor(Duration.ofMillis(100))`. Each pass then advances the looper clock by 100 ms and runs whatever falls due, so the scheduled clock roughly keeps pace with the wait. The real deadline and the return values stay the same, and so does the check after each step. I prefer this to a single large idle, which would jump the clock far ahead and fire timeouts early. I'll update the javadoc to match. The other test-support wait helper probably needs the same treatment; I still need to look at it. A test should show that a condition flipped by a `postDelayed` task now becomes true within the limit.